In the dynamic fee form, fields whose type is the password type appear as ordinary text boxes, so whatever the user types is shown in clear. These fields should mask their input the way password fields normally do, while still working as text entry.

In UFeeDynamic, the loop that builds fields treats passwordType exactly like a plain edit field: it calls addEditText with the demo string and field id, and nothing sets an input type. The resulting EditText therefore shows its contents as typed. The fix is to mark that EditText as a text-class password field right after it is created. Setting TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD gives masking and keeps a text keyboard.

I would rather not change addEditText's signature, since other field types share it. Instead I take the most recently added child, getChildAt(getChildCount() - 1). This assumes addEditText attaches the EditText itself directly to this layout as its last child. I still need to check that. If it wraps the EditText in a container, the cast fails. A test should confirm that a password-type field comes out with the password input type and that other types keep their previous input type.